The scanned-QR payment screen no longer builds against the current fragment base class and shared helpers. It overrides lifecycle hooks and calls framework methods under short, unclear names (e0, i0, C0, k(), J(), s().a()), and it uses older names for the auth session, API service and API callback. It needs to be brought in line with the standard Fragment API and with the names the rest of the payment flow now uses, so that it compiles and its lifecycle callbacks actually run. User-visible behaviour must stay the same.

Today the fragment creates its CountdownHandler in e0, inflates the QR layout in i0, requests the code in C0, and cancels the timer, the three network calls and any waiting dialog in l0. Resources, strings, the activity and the context are reached through E(), J(), K(), k() and t(). Dialogs go through s().a(), c(...) and f(), with z1(false), P() and v1(). What these short names map to is unclear from the code itself. Since the other payment fragments now use the standard calls, and several shared names have changed too, this screen has fallen out of step with the rest of the flow.

The lifecycle mapping follows the order the hooks run in and what each body does. e0 builds the handler, so it becomes onCreate. i0 inflates the layout, so it becomes onCreateView. C0 needs the bound views, so it becomes onViewCreated. j0 becomes onDestroy. l0 cancels requests, so it becomes onDestroyView. The accessors follow from use. E() supplies getColor and getIdentifier, so it is getResources(). J and K format string ids, so they are getString. k() is handed to ApiCallback2 and used for getPackageName, so it is getActivity(), and t() becomes getContext(). For dialogs, P() guards a dismiss, so it is isAdded() paired with dismissAllowingStateLoss(); z1(false) is setCancelable(false); and s().a() / c / f is a child-manager beginTransaction, add and commitAllowingStateLoss. I am deliberately keeping the state-loss-tolerant variants. Network replies can arrive after the state is saved, so a plain commit or dismiss would probably throw.

The project-side renames have to match whatever the other files now use. On AuthSession, isActive becomes isBusy and notifyResult(-3) becomes respondWithCode(-3), in line with respondWithMessage and respondWithPayResponse in the success and failure screens. The base-class hooks become isBusy, handleBackPress, showPayFailed and showPaySuccess. The API service methods become preAuth, inquiry and cancelPayment, and the ApiCallback2 success callback becomes onSuccess. The flag that guards against double results is now stopped rather than finished. The merchant order number is read as super.orderNum, which probably means the base class owns it. This fragment's own orderNum field still holds the request's order number for inquiry and cancel, so the explicit super qualifier matters. Without it the shadowing field would be sent in the PAUT request and in the log string.

None of the logic moves. The back-check body still returns the negation of timerHandler.hasMessages(291). Codes "00" and "09" with a non-empty QR string still render the code. Inquiry "00" still cancels everything before showing the result. "09" and "98" still set consumerConfirmPending. Cancel still returns early when the order number is empty or a result is already out, and the "00" cancel reply still goes through the fail screen with pay_fail_b. In showBrandIcons, 123 stays the no-icon marker.

The override renames are the risky part. If any method name fails to match the base class, it silently stops being an override, and the compiler only catches that because every one of them keeps its @Override. I still need to check that the base class really declares isBusy, handleBackPress, showPayFailed, showPaySuccess, stopped and orderNum under those names, and that ApiCallback2 now exposes onSuccess. The other fragments already calling getActivity() and getString points the same way.

A test should pin down that onCreate creates the handler and onDestroyView cancels pending calls, so nothing touches views afterwards. It should check that preAuth receives the padded-cents amount and the base order number, not the request's own. It should also confirm that a second cancel reply is ignored once stopped is set, and that the retry dialog is non-cancelable and attached through the child fragment manager.